FareCalculator still routes collection streaming through the odd Collection$_EL helper, and it imports ListUtils from the common package. Neither fits the rest of the codebase, which is moving to standard Java collection calls and a single util.ListUtils. Rewrite FareCalculator to use the plain JDK equivalents and the shared helper so it compiles against the new layout. Surcharge and discount results must not change.

FareCalculator builds streams through Collection$_EL.stream(...). It does this in three places: in the surcharge grouping, where charges can be null and falls back to Stream.empty(); in the flatMap over the per-charge surcharge lists; and when it picks the first discount amount in the fare's currency. It is unclear why that static helper was ever used, since charges.stream() and discount.amounts.stream() do the same thing. The other classes being converted now call .stream(), .forEach, .removeIf and computeIfAbsent directly. ListUtils is consolidating into util.ListUtils, so the common.ListUtils import here has to move too, or this file stops matching the rest of the project.

I keep the null guards exactly as they are. The charges == null ternary stays, and the discount.amounts == null branch still goes to Optional.ofNullable(discount.amount). Only the non-null paths change. For the flatMap I use java.util.Collection::stream fully qualified instead of adding an import, which keeps the import list small. Other uses of the helper in the file still need a check, and so does whether anything else in FareCalculator relies on common.ListUtils. Tests should cover charges that are null, empty, and of mixed type. They should also cover discounts with null amounts, amounts that include a null entry, and a matching currency that is not the first entry, and confirm the surcharge list stays unmodifiable.